The comparison service is hard to read and maintain because almost everything it touches has an unclear two-letter name: the session store, the job reporter, the usage recorder, the request service, the pipeline registry and the pooled configuration handlers. Nobody can tell from a call site what it does, and overloaded methods that share one name hide very different operations. I want these collaborators and their methods to have descriptive names across the service and the code that shares them, with behaviour unchanged. One exception: an interrupted wait while taking a pooled configuration should fail the comparison the same way other setup errors do.

Today ComparisonService reaches its collaborators through names that say nothing. c_f.c_a() returns the map of pipelines, but c_f.c_a(id, future) registers a background future, and c_f.c_c.get(id).c_a() takes a configuration from a pool while c_f.c_c.get(id).c_a(conf, listener, recorder) gives it back. The reporter c_d has c_b, c_c, c_g and an overloaded c_a(String, Throwable) for submit, start, finish and fail. The usage recorder c_p has two c_a overloads, one taking the boolean progress flag and one taking the queue time. The shared request service sits behind c_a.c_a.c_k, with c_a(task) and c_b(task) for string and void submissions. Because the same short name means different things, the code is hard to follow and easy to get wrong.

I am going to rename these to match what they do. c_f becomes SessionManager, with getPipelines, registerFuture and a handlers map whose entries expose acquire and release. c_d becomes JobState, with submit, start, fail, finish, getId, getOutputFile and getQueueTime. c_p becomes UsageRecorder with putBooleanOption and putLongOption, c_o becomes CancellableProgressListener, c_g becomes ConfigurationUtils, and c_i becomes PipelineRegistry with its registry map. The request service becomes RequestService.instance, with submitString, submitVoid, getName and getProperties. I'm keeping member names where I can't yet say what they mean. ConfigurationUtils.c_a, the comparators' c_a methods and the c_j cast all stay as they are, so I don't invent meanings I can't back up.

The risky part is the overloads. Each call has to go to the right new name. The boolean call becomes putBooleanOption and the long call becomes putLongOption. The zero-argument pool call becomes acquire and the three-argument call becomes release. The no-argument SessionManager call becomes getPipelines and the two-argument one becomes registerFuture. In RequestService, the void submission becomes submitVoid and the string one becomes submitString. A single swap would probably still compile in some cases, so I am checking each call against its argument types rather than relying on the compiler.

There is one behavioural change. acquire probably declares InterruptedException now, since taking a pooled configuration can block. I am adding it to the multi-catch that already maps setup failures to ServerErrorException with a fresh error id. That branch also calls reporter.fail when showProgress is set. The finally blocks that release the configuration and clean up temp files still run in both the DXP and DCP branches, and release still gets a null configuration if acquire never returned.

Other code has to move in step. PipelineRegistry and PipelineLoader now name ComparisonService, SessionManager, ConfigurationPool and the DXP/DCP pool classes. ExpiryTask now uses SessionManager.getSessions, TimedJob and terminateSession. Other callers of these classes probably need the same treatment, and I still need to check for any that reach them by reflection or by string name.

Tests should confirm the service behaves as before. A background run should register its future under the reporter's id. A synchronous comparison should return the diff string. With usage recording on, the recorder should get the progress flag and the queue time through the right methods. The pooled configuration should be released after both success and failure. A new case should interrupt a thread blocked in acquire and check that the result is a ServerErrorException with fail reported when progress is on.